The ad code's dislike dialog and its listener hooks have vague, generic names that say little about what they do, and the dialog class is being renamed across the project. The ad manager must follow the new names and still build, with unchanged dislike behaviour.

Today the ad manager returns early when dislikeInfo is null or has no filter words. Otherwise it builds a DislikeDialog from the activity and dislikeInfo and registers an OnItemClickListener through setOnItemClickListener. Whatever reason the user picks, that listener clears the whole container with dislikeView.removeAllViews(). It then sets an empty DialogListener through setDialogListener and hands the dialog to ad.setDislikeDialog. Across the project, unclear names are being replaced with descriptive ones. The dialog is probably moving to a name that says it offers filter reasons, with a selection listener and a dismiss callback. Once that happens, this call site stops compiling unless it follows.

I could keep the old names alive through a subclass or alias, but that leaves two names for one thing. So I'll update this caller directly and keep its logic the same. The dismiss callback stays an empty anonymous class. I still need to check that the renamed interface has no abstract methods, or that it supplies defaults. Other callers of the dialog probably need the same update. A test should pin down three things: choosing any filter word still empties dislikeView, null or empty filter words still skip creating the dialog, and the ad still receives the dialog.